When the bc.videoUrl system property is not set, the in-world video screen and the audio resolver fall back to a local development server. On an ordinary install nothing runs there, so videos and their audio fail to load. The default should be the real YouTube service.

In TelaoMundo, the HTML page built for the screen loads the iframe API script from System.getProperty("bc.videoUrl", ...) plus "/iframe_api". The fallback for that lookup points at a local development server. YouTubeResolver builds its "/watch?v=" URL the same way, with the same fallback. Whenever the property is unset, both therefore reach for a server that normal users don't have, and the player and the audio stream lookup both break. The property still earns its place as an override for testing, so I keep the lookup and change only the default base to YouTube's public origin.

Both call sites have to agree, because a mismatch would give video without audio or the other way round. The fallback string appears in both places, so other uses probably exist too, and I'll search the project for any remaining local default. A test should confirm two things: with the property unset, the generated page script and the resolver URL both use the public base, and setting the property still overrides it.